The contacts invite screen does not build against its callback classes. The phone-info lookup, the invite result and the phone invite handlers are standalone classes in the same package, but the activity steps they have to call back into (showing the contact list, showing invite success, inviting with a feed) are private to the activity. The lookup is also wired to a handler name that no longer matches the one in use. The screen needs to compile and behave as before.

Right now ContactsActivity sends the filtered phone numbers and names to Invitation.getPhonesInfo with a ContactsInfoCallback. InviteResultCallback and PhoneInviteCallback are created with the activity plus a receiver id or phone. Those handlers then need to reach showContacts, showInviteSuccess and inviteWithFeed, and all three are private. A separate class cannot call them, so I am relaxing them to package-private. I prefer that to making them public, because it keeps them out of the activity's outside surface while the same-package callbacks can still reach them. Nesting the callbacks back inside the activity would also work, but it undoes the split and ties their lifetime to the activity again. FindPersonActivity.showPerson and InviteActivity.sendFeedInvite have the same problem for their own callbacks and get the same treatment. The lookup also needs to use the contacts callback class that actually exists under its current name.

A related edge case is in the sending callbacks. On an error, the result passed back is the Invitation object and not an id, so the unconditional Long cast would throw. They should pass null as the id when error is non-null, and handleIdResult/handleInviteId should probably treat a null id safely. Tests should cover three things: a lookup result reaching showContacts with the list, a success result reaching showInviteSuccess with the right receiver id, and an error whose result is an Invitation being handled without a ClassCastException.